The filter screen's tag list works out whether a row is a checked tag, an unchecked tag or a section header by treating items as generic value holders, not by asking whether the tag is actually checked. It also expects every item to supply its own chip colour. Tags, books and authors share one selectable model, and the list should follow that model directly. A row should be checked exactly when its item is checked. Any item should always get the same chip colour for the same name, so chips look consistent across the app.

Right now getItemViewType matches items against ValueHolder<*> and picks CHECKED or UNCHECKED from hasValue(). Anything else becomes a HEADER. The bind branch, however, already reads the item as a selectable, using name and isChecked(). So the view type and the binding rely on two different contracts that only happen to line up. The chip colour comes from item.getColor(context), which puts colour logic on each model item. Selectable is turning into a Kotlin interface that extends ValueHolder and defines hasValue() as isChecked(), so the classification can ask the real question: is it a Selectable<*>, and is it checked? This also keeps the companion comment accurate.

For colour I want one shared rule instead of a method on each item. That rule indexes the tag_colors array by the item's name hash and uses floorMod so a negative hash still lands in range. That way the same name always gets the same colour, whatever the kind. TagView then receives the colour through its color property rather than setColor; I still need to confirm TagView exposes a settable color. Alongside this, the inflate helper now lives under app.encoders. The section header lookup of sectionTitle is asserted non-null so a missing view fails right there. TagLongClickListener is probably needed for the long-press wiring in the bind code, which still needs a look.

A test should pin down that a checked Selectable yields CHECKED, an unchecked one UNCHECKED, and a SectionTitle HEADER. It should also check that two items with the same name get the same colour, including names whose hash is negative.